CPU pipeline stages carry a third generic type parameter that adds nothing, so every declaration, cast and chain of stages has to spell out an extra wildcard. I want CPU stages typed only by what they take in and what they produce, with pipeline behaviour unchanged.

Right now this drawable builds its pipeline by picking a greyscale stage when `greyscaleMode` is set, or a YUV stage otherwise. It hangs that stage off `loadingStage` with `setNext`, then casts the result to `CPUStage<?, ImageData, ?>` so it can go on chaining a `CachingStage<ImageData>` and the later stages. The third type argument is only ever a wildcard here. Its role is unclear, and it is probably just there to satisfy the class signature. Once `CPUStage` is reduced to two type parameters, this cast no longer compiles. It has to become `CPUStage<?, ImageData>`, keeping the same input wildcard and the same `ImageData` output. That keeps the chaining type-correct without changing which stage is selected.

I prefer shrinking the type over adding more wildcards or raw casts, since the extra parameter gives no type safety at any call site. The `CPUStage` declaration itself changes in other files. Its subclasses, probably the greyscale, YUV and caching stages, and any other casts or declarations that name it with three arguments still need a look and an update. A test should confirm that the project compiles and that the pipeline builds for both branches, with and without a `greyscaleMode`. The resulting rendering should be unchanged.